DiceTaskViewModel_Factory is written against two types with unclear names, b_2 from dagger.a and a_2 from javax.a, instead of Dagger's Factory and javax.inject's Provider. Code that expects the standard Dagger and JSR-330 types, such as the component wiring and tests, cannot hand its providers to this factory or treat it as a normal Factory. The factory should use those standard types and build the view model exactly as it does today.

Today the factory implements b_2<DiceTaskViewModel> and holds two a_2 fields, one for Application and one for DiceRepository. The same a_2 type appears in the constructor, in provideInstance and in create. Its get() calls provideInstance, which asks applicationProvider first, then diceRepositoryProvider, and passes both into new DiceTaskViewModel. I can't tell what b_2 and a_2 are meant to be. Whatever a component supplies is probably a javax.inject.Provider, so the signatures don't line up with it. The cleanest fix is to implement dagger.internal.Factory and type every provider parameter and field as javax.inject.Provider. I could add adapter types that bridge the odd names to the standard ones, but that adds a layer for nothing. The construction logic and the order of the provider calls stay the same.

This isn't a one-off. DiceMoreViewModel_Factory, UserCoinViewModel_Factory and LoginPhoneViewModel_Factory follow the same pattern and need the same swap, so they match. I still need to search for any remaining uses of b_2 or a_2 across the project, so nothing is left pointing at them. A test should build the factory through create with two stub providers, call get(), and check that the result is a DiceTaskViewModel built from those values. It should also check that each get() asks both providers again, because nothing is cached here.